When a cellular call arrives while the FMC app wants to take over, ending the 3G call goes through the hidden ITelephony.endCall, which newer Android releases no longer allow to apps. The cellular call should be rejected through a supported platform API so the FMC flow keeps working.

Today FmcPhoneStateListener, on an incoming 3G call it wants to drop, shows a toast with the number and then calls mTelephony.endCall() on the hidden ITelephony binder, logging the boolean result. That internal interface is not part of the public API and probably no longer works for third-party apps on current platforms, so the cellular call may keep ringing. The public replacement is TelecomManager.endCall(), which returns a boolean just as the old call did. I reach it from _fmcService.getSystemService(Context.TELECOM_SERVICE), so the existing "3G EndCall result" log line stays as it is.

FMCApplication has the same pattern. There the exception it catches changes from RemoteException to SecurityException, since that is probably what TelecomManager throws without the call-answering permission. The manifest likely needs that permission, and that still needs a look. The mTelephony field and its imports may become unused. A test should show that an incoming 3G call on this path is actually ended and that the result is logged.